The grocery store detail page's presenter still depends on the old sembako merchant repository and the old standalone result-callback type. The rest of the feature now uses the shared data source's nested result callback and a new sembako repository contract under the datasource package. Because of this, the presenter no longer fits what is passed to it, and its calls into the view are out of step. The store page should again load the merchant and its products through the new repository. When a product is added to the cart, the view should receive the whole product rather than just its id.

Today the presenter takes the old MerchantSembakoRepository from the app remote package and builds its listeners from a top-level ResultCallback with nullable type arguments, such as ResultCallback<MerchantSembakoModel?> and ResultCallback<List<MerchantMenuSembakoModel>?>. The new repository contract is a different interface, MerchantSembakoRepository2 in com.ralritix.dn.datasource.sembako. It extends DataSource and declares getMerchantById and getMerchantMenus with DataSource.ResultCallback and non-null type arguments. A listener built the old way no longer matches those signatures. That mismatch is the core reason the presenter has to move.

The fix follows the new contract rather than bridging it. I switch the constructor parameter to MerchantSembakoRepository2 and import DataSource.ResultCallback. I drop the `?` from the callback type arguments in both getMerchantById calls and in loadMenus. The onSuccess overrides keep their nullable parameters, like `data: MerchantSembakoModel?`. This means the existing `if (data == null)` branch, which calls showCartSummary, keeps working as it does now. I considered writing an adapter that wraps the new repository in the old interface, but it would add a layer the rest of the feature is leaving behind. The search menu presenter already uses DataSource.ResultCallback with non-null arguments against getMerchantMenusByCategory, so matching that keeps the two presenters consistent.

Two view calls also need adjusting. After the operating-hours and availability checks pass, the add-to-cart path currently hands the view only `data.id`. The view now wants the full MerchantMenuSembakoModel, probably so the add-to-cart dialog can show the product without looking it up again. So I pass `data` directly. In addItemsToCart, the call to showMerchantInfo uses named arguments `merchant =` and `menus =`. I switch to positional arguments so the call stops depending on the view method's parameter names, which probably differ on the view side. The order stays the same: merchant first, then the filtered list.

Some behaviour must not shift. The disposables field is still handed unchanged to every repository request, including when it is null, as the class comment promises. How null disposables are handled beyond that is up to the repository. In loadMenus, setInteractive(false) still runs on both success and error. I still need to check whether the new callback's onError takes a nullable message, as the search presenter's override now does, and align the overrides here if so.

A test should use a fake MerchantSembakoRepository2. It should check three things. First, a null merchant from getMerchantById leads to showCartSummary. Second, adding a product within operating hours that is available passes the same model instance to addMenuToCart. Third, addItemsToCart passes the current merchant and only the menus with quantity above zero. It should also pin down that loadMenus clears the interactive state on both success and error.